The activity base class is becoming Kotlin-style properties in place of Java-style getter and setter methods. FilterGenreActivity still overrides getActivityIndicator, getCoordinatorView and getToolbar and calls setTrackingScreenName. It needs to follow the new contract so the project compiles, without any change in behavior.

The base class AbstractZalsanexActivity is probably being converted so that activityIndicator, coordinatorView and toolbar are overridable properties and trackingScreenName is a mutable property. Once that happens, the method overrides here no longer match anything and will not compile. The direct approach is to override each one as a val with a custom getter. A getter and not a stored value matters: _binding is only assigned during super.onCreate (through setupViewBinding), so a value captured at construction would stay null. The getter keeps the current lazy, nullable lookup of _binding?.root and _binding?.toolbarInclude?.toolbar, and the activity indicator stays null.

The screen-name call becomes a plain assignment. It stays first in onCreate, before the view model fetch and before super.onCreate, so the base class still sees the name during its own setup. Every other subclass needs the same treatment. So do call sites that use getToolbar(), such as setSupportActionBar, and the CurrentMemberManager getter for hasTwoFAEnabled. A test or build check should confirm that the toolbar is still found after onCreate and that the tracking name is still "FilterGenre".